The media layout classes, UnitValidator among them, depend on in-house runtime helpers for their function base type, unary-function interface and null checks. They should use the standard Kotlin runtime equivalents instead. Behaviour must not change: null arguments still fail, and only SizeUnit values are accepted.

UnitValidator is a shared single-argument function. It extends FunctionBase and implements UnaryFunction. Its invoke calls Checks.checkNotNullParameter on "it" and returns a boxed Boolean that is true only for SizeUnit instances. DimensionValue passes UnitValidator.INSTANCE into its TypeHelper. Consumers such as TypeHelper's validator probably expect the standard Function1 shape, so keeping a private function hierarchy here means a mismatch. I'll switch the base to Lambda, the interface to Function1 and the check to Intrinsics.checkNotNullParameter. I won't keep wrappers around the old helpers, which would leave two parallel runtimes.

The same import swap has to happen in DimensionValue (ArraysKt.first for the default unit), NamedEntry and SwitchableAdapter. Whether TypeHelper itself accepts a Function1 still needs a look. Tests should pin down three things. invoke(SizeUnit.PX) is true. invoke("dp") is false. invoke(null) throws NullPointerException, and so do the null checks in the DimensionValue and NamedEntry constructors.